The Image Tools screen currently opens as an empty shell with only its title and back button, so images cannot be picked, resized, compressed, converted or stripped of metadata. It should let users select images, choose an operation and its settings (custom width/height, output format, etc.), process the batch, save results to Pictures/PDF Toolkit, and report the outcome in a result dialog.

Right now RouteTwentyThreeScreen passes null as the content to RouteScreens.ToolRoute, so the "image_tools?operation" route shows nothing. I want to wire in PdfToolContent2's variant-0 body. That means holding its states in the order ImageBatchJob reads them: mode, images, custom size, width, height, keep aspect ratio, preset, quality, format, running, progress, success, message and done. I also need a launcher whose non-empty result replaces the image list. The operation argument sets the starting ConvertMode by a case-insensitive name match, and RESIZE is the fallback. When the done flag is set, a ResultDialog shows "Done" or "Failed" with the message, and dismissing it clears the flag. ConvertMode also gains a description for its option card.

The test should run the flow end to end. It selects Image Tools and checks "No Images Selected" is shown. Then it picks two 200x100 PNGs, sets a custom 100x50 size with PNG output, and runs "Process 2 Images". It checks the "Resized 2 images to 100x50" message and that red_resize.png and blue_resize.png are 100 wide. Then it switches to Convert with one image and JPEG and checks the "Converted 1 images to JPG" message and that red_convert.jpg is 100 high. That last check relies on red.png's original 100-pixel height, not on the size fields carrying over from the resize run.